The club members list gets its page data from the chat API, which now hands back a wrapped result carrying either the chat or a typed API error. The paging source must match this. Failed member fetches should arrive as errors the screen can show, and successful loads should still build the same peer list.

Right now `fetchPage` returns `api.getChat(chatId, key.apiKey)` as a bare `FetchChatResponse`. `buildResult` takes that typed response and a nullable `ChatPeersKey`. `getChat` now probably returns `NetworkResponse<FetchChatResponse, ApiError>`, and `AbstractRemoteMediator` probably changed its abstract signatures to match. I need to confirm both. If so, the old overrides no longer compile. I'll have `fetchPage` return the wrapper unchanged and let the base mediator split success from error. A try/catch here would repeat that logic in every mediator. The base `buildResult` now takes `data: Any?` and a non-null key. I'll keep that signature and cast to `FetchChatResponse` inside.

The cast is only sound if the mediator passes nothing but the success payload into `buildResult`. I still need to check that in `AbstractRemoteMediator`. The non-null key also means the first load must supply a key, which needs a look. Peer lookup by `chatId` in `supplements` stays the same, and a missing entry still gives an empty list. A test should check three things. A success page yields the same peers as before. A missing supplements entry gives an empty list. An error response never reaches `buildResult` and shows up as a load error instead.